On the voice practice screen, tapping the grade field does not reliably let the student pick a grade and see it in the form. Tapping it should list the grades from the system dictionary, and picking one should fill in the grade field and be kept for the submission.

Today the grade mask's click handler passes `GlobalShare.systemConst.grade` to `showDialogRegion`, the same helper that the article-type mask uses. I still need to confirm what that helper does with a grade list. It is probably a general-purpose picker that does not put the chosen entry into `grade` or into `etGrade`. Rather than change that shared helper and risk the type picker, I will give the grade field its own plain list dialog. It uses a platform `AlertDialog` whose items are each grade's `text`. On selection it stores `grades[which]` in `grade` and writes `grade?.text` into `etGrade`. A platform dialog also lets Robolectric's `ShadowAlertDialog` find the dialog and click an item.

I leave the type mask's call as it is. An empty grade list would produce an empty dialog, but the test helpers wait until the grades have loaded before going on. A test should tap `gradeMask`, pick an entry, and check two things. First, `etGrade` shows that entry's text. Second, `PracticeVoiceFragment.grade` equals that entry. Since the grade lives in a companion, the test setup must reset it between tests.